On the edit page, the undo, redo and compare controls never turn on, however many edits have been made. The feedback entry point is also always disabled. This happens because the page's state reports no history and no feedback, no matter what the controller actually holds. These controls should follow the real edit history: undo and redo when steps exist, compare once the image has been modified. Feedback should be available whenever the screen has a feedback client set.

Right now EditorUiState is built from the EditUiState alone. It hard-codes undoAvailable, redoAvailable and compareAvailable to false, and feedbackEnabled to false as well. The comment says no feedback entry point is wired to the page's state. EditUiState has nothing for history or feedback, so the view cannot learn them from that object. The information lives on EditScreenController. Its broadcaster (the ReplayBroadcaster) publishes an UndoRedoState after each change through its handler, a BooleanFlag whose value I can read. The controller's feedbackClient is set by the screen's graph. So I need the controller passed in next to the state. That means changing the constructor to EditorUiState(state, controller) and updating every editorUiState(uiState) call in showEditor to pass bytes, which is the controller there.

I'm mapping canUndo and canRedo straight across, and compare to history.modified. The cast of the handler's value to UndoRedoState assumes the broadcaster always holds one, so it's worth checking that it starts with an initial value rather than null. Feedback is enabled exactly when feedbackClient is non-null. feedbackHandlerRegistered stays false. A test should build the view with a controller after one edit and expect undo and compare on but redo off. After an undo, redo should turn on. With no feedback client, feedback should stay disabled.